When an item is deleted from the canvas, it is disposed right away on whatever thread issued the delete. A paint already underway on the Swing event thread may still be using that item. Removing an item should never dispose of it while a paint is drawing it.

Right now removeShape takes the shape out of the CopyOnWriteArrayList and then calls shape.dispose() straight away on the calling thread. Commands often come from a thread other than the event thread. Painting happens on the event thread, and because the list is copy-on-write, a paint that is iterating a snapshot can still hold the removed shape. Disposing it then pulls resources out from under that paint. The fix is to run dispose on the event thread. Paints run there one at a time, so dispose then waits until any paint in progress has finished with the shape.

I'll wrap the dispose call in the project's GetValueOnEventThread helper and call execOnThread. I expect that helper runs the code inline when already on the event thread and otherwise blocks until it is done, but I should check that. A fire-and-forget invokeLater would also avoid the race, but it would return before disposal has happened. The shape parameter need not become final, because the anonymous class can capture it as an effectively final variable. The return value and the not-found case stay unchanged. A test should delete items while the canvas repaints and check that nothing fails.